On the PYQ list, an MCQ card's chosen answer and its revealed result disappear when the card scrolls out of view and back. The daily question on Home has the same problem. A learner's answer should stay until they leave, or until the day changes for the daily question.

McqCard keeps its selection in `remember(item.id) { mutableIntStateOf(-1) }`. The cards probably sit in a lazy list, and a lazy list disposes a card's composition once the card is off screen. When the card comes back, the state starts again at -1, so the revealed answer is gone. The item.id key only handles the filtered list shifting; it does not help once the card is disposed. Moving the state to `rememberSaveable` with the same key keeps it through disposal, and an Int saves without a custom saver. Hoisting the state into the view model would also work, but it is heavier than this per-card UI choice needs.

The daily question uses `remember(day)` the same way. Its key on day should still clear the answer when the day changes, so it gets the same swap, and that file needs the rememberSaveable import. Tests should answer a card, scroll the list far to the end, scroll back, and check that the answer text is still there. This applies to both the PYQ list and Home.